Values read from view models and live data are still downcast by hand to types the compiler already knows, such as InboxTab, Lounge and LfgBinder.LfgData. The casts are noise and can hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone.

In InboxFragment, two places read an InboxTab out of a view model. The first is the initial tab taken from InboxViewModel.create(getActivity(), "NO_LOGIN_INBOX_VIEW_MODEL").getLiveData().getValue(). The second is the tab read in onRefresh through binding.getToolbarViewModel().getLiveData().getValue(). Both cast the result to InboxTab. The live data behind these view models is probably generic over the value type, so getValue() already returns InboxTab and the cast does nothing. I should confirm that typing in the view model classes before removing the casts. If it is right, the code compiles as before, and the null checks that follow (the fragment returns early when the tab is null) work the same.

The same cleanup applies in the other files. LfgHomePresenter and LoungeBoardAdapter cast getDataLiveData().getValue() to LfgBinder.LfgData, and LfgHomePresenter also casts to Lounge and Lounge.Property. ImageAlbumFragment casts its binding to ViewPickerItemSelectableAlbumBinding. Those casts are probably just as redundant. I am not adding a test, because nothing changes at runtime. A clean compile is the check that the generic types really hold.